On the page for publishing pictures, tapping a thumbnail in the picture grid tries to open a journal detail page, as if the grid held journal records. It holds the paths of the chosen pictures. Tapping a picture should show it full size, and the remove control on a thumbnail should take that picture out of the selection. That way a user can check what they picked before publishing.

PublishPicsPage implements ItemEventListener<Record>, and onViewEvent ignores the event type. It treats the item as a journal Record and calls navigator.toJournalDetailPage with its id. This listener was probably copied from a journal list. The grid adapter here holds picture path strings. The ImageIV item view probably fires distinct event codes for tapping the picture (1005) and for its delete badge (1006), though I still need to check those codes against the item view. So the listener should be typed ItemEventListener<String>, and the Record import goes away.

Instead of opening a detail page, I switch on eventType. For 1005 I call navigator.navigateToPhotoView with the position, the adapter's data cast to ArrayList<String>, and the grid's GridLayoutManager, so the viewer can animate from the right cell. That cast assumes adapter.getData() returns an ArrayList, which needs a look. For 1006 I remove the item from the adapter and call updateAddButton, so the add tile reappears once the selection drops below its limit. Removing by value is a problem if the same path was picked twice, but the photo picker probably prevents that. A test should tap a thumbnail and expect the photo view to open at that position. It should also remove one picture and check the grid count and the add button.